The screen printout says nothing about web pages: a WebView line never shows which page it holds. The host also cannot report whether a dialog is open. Scripted app sessions need both, so they can check which page loaded and can drive a page's file input through the host commands instead of calling the WebChromeClient directly.

ScreenPrinter prints one line per view, with the id, text, hint and content description, and then recurses into visible ViewGroups. A WebView gets the same line as any other view, so a session that opens the support chat cannot see its URL from the printout. Tests fall back to shadowOf(page).getLastLoadedUrl(). I'll append url="…" for any WebView, taken from getUrl(). It may print "null" before anything loads, which is acceptable and shows clearly that nothing loaded yet.

The new host command for the page's file input probably needs to know whether the app answered the chooser with a dialog. The root() logic already checks dialogs(), so a small package-level dialogShown() wrapping !dialogs().isEmpty() gives that without exposing the list. The test should assert that the chat screen prints the index_mobile.html asset URL on the webView line, and that a photo taken after the file-input command comes back to the page.